The customise-sweep popup view model still extends and imports from the old scattered packages (`base`, `sweep`). The rest of the app is moving onto the consolidated lyric-tracker library. This class should follow, so the old packages can be dropped without breaking the build.

Right now `CustomiseSweepPopupViewModel` extends `JsonLoadingViewModel` from the `base` package. It pulls `AnimatedBackgroundColour`, `FontChoice` and `ReadTextColour` from `sweep`. Other view models are being pointed at the library's types at the same time. MediaPlayerViewModel and BlindKaraokePlayGameViewModel now extend `com.briberel.lyrictrackerdroid.viewmodel.LyricViewModel`, and the sweep types are imported from `com.briberel.lyrictrackerdroid.model`. If this Java class keeps the old imports, it holds on to packages that are going away, and it may not compile once they are gone.

So the fix is to switch the three model imports to the library's model package and make the class extend `LyricViewModel`. That is the same base MediaPlayerViewModel and BlindKaraokePlayGameViewModel now use, so I am not adding a per-class shim. Before relying on this, I still need to check three things. Does `LyricViewModel` give this class what it used from `JsonLoadingViewModel`: the constructor taking the Application, and any JSON-loading helpers? Do the library's `AnimatedBackgroundColour`, `FontChoice` and `ReadTextColour` expose the same members used here? The class fills its option arrays and starts each selection at index 0, so that behaviour should not change. A test should construct the view model and check that the option lists load and each selection begins at index 0.